The game canvas is full of bare numbers whose meaning a reader has to look up. Text and image anchors are passed as 20 or 3, and the menu key handling and key-release check switch on raw device codes such as -7, -6, -5 and -1 to -4. This makes the drawing and input code hard to read and easy to get wrong, for example by mixing up left and right, or soft key and select. I want these spots to say what they mean, using named anchors and named keys. On-screen layout and the keys that trigger each action must stay exactly as they are now.

Right now the canvas draws the score and level strings with an anchor of 20 and the background with 20. It draws the ready, pause and game-over images with 3. In keyPresssedMenu it dispatches on -7, -6, -5, -4, -3, -2 and -1 to HandleRightSoft, HandleLeftSoft, HandelOKKey, HandleRight, HandleLeft, HandleDown and HandleUp. The key-release path checks keyCode == -3 || keyCode == -4 before calling dr.HandleLeftOrRightRelease(). The code works, but nothing in it explains these values. The same raw codes and anchors show up in the ad screens too, which is how drift creeps in.

For the anchors I use the MIDP Graphics constants directly. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Both match the current values bit for bit, so nothing moves on screen. The 17 used elsewhere is TOP | HCENTER, and that is consistent with the same approach. I keep anchors as expressions on Graphics and do not add my own aliases, because the platform names are already the standard vocabulary.

Key codes are different. MIDP has no standard constant for the soft keys or for these negative device codes, and getGameAction would change which codes are accepted. So I refer to shared names on Constants: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. I still need to check that Constants declares each of them as a static final int with the exact current value (-7, -6, -5, -4, -3, -2, -1). They are used as switch case labels, so they must be compile-time constants. If two of them ever shared a value, or collided with the '1' character cases further down, the switch would fail to compile. That is a useful guard, not a risk. The release check must keep the LEFT/RIGHT pairing as -3 and -4.

Other classes should use the same names so the meaning stays in one place. The full-screen ad's keyPressed switch uses these key constants, and its old comment listing raw codes can go. The wrapper ad canvas gets the same Graphics anchors. It also now takes the store identifier from Constants.AppStore instead of the literal "other", and the about screen's privacy link comes from Constants as well. Those fields also need a look to confirm they exist with matching values.

Behaviour should be identical, so a test would pin down equivalence. It would check that TOP | LEFT == 20, HCENTER | VCENTER == 3 and TOP | HCENTER == 17. It would check that each Constants key value equals the old raw code. It would also check that feeding each code into keyPresssedMenu still reaches the same handler, and that releasing -3 or -4 during beginGame still triggers HandleLeftOrRightRelease.